HyFeedLocationView reads its custom XML attribute, whether to show the location icon, through a hand-kept array of attribute ids in a shared helper class. It should read it from the styleable declared for the view in the project's resources instead. That keeps the view in step with its XML declaration.

Right now initView passes StyleableAttributeIndexes.LocationView to obtainStyledAttributes. It then reads showIcon with getBoolean(0, true) and recycles the TypedArray. The helper class is separate from the resource declarations, so nothing checks that its array matches the attributes the view really declares. If the two drift apart, index 0 could point at the wrong attribute or at none. I will switch to R.styleable.HyFeedLocationView and drop the StyleableAttributeIndexes import. HyFancyImageView and HyExpandLayout are getting the same switch to R.styleable. Once every user is moved, the helper class can probably go, but I still need to check for remaining callers.

The index stays 0, and the default stays true when the attribute is missing. That only holds if index 0 of the HyFeedLocationView styleable is the show-icon attribute, so I need to check that the declare-styleable exists with that attribute first. The null-attrs path does not change. A test should inflate the view from XML with the attribute set to false, and also with it left out, and check showIcon both times.